The item card in ItemContentLambda still builds its Box and Column layouts through project-local wrappers: BoxLayouts.measurePolicy, BoxLayouts.box, and RowLayout.measurePolicy with RowAlignment.COLUMN_ARRANGEMENT. Their result types, LayoutMeasurePolicy and ColumnMeasurePolicy, are also project-local. Other screens, such as the lyrics UI, bottom bar content and compose screen content, are being moved to the standard Compose foundation layout entry points. This card should be moved too, so all call sites use one consistent set of layout APIs and types. The rendered card, meaning the clickable box, gradient overlay and padded caption column, must look and behave exactly as before.

Inside the composable lambda, the card currently gets its box measure policy from BoxLayouts.measurePolicy(AlignmentDefaults.BOX_ALIGNMENT, false) and stores it as a LayoutMeasurePolicy. It draws the gradient overlay with BoxLayouts.box(background(...), composer, 0). It gets the caption column's policy from RowLayout.measurePolicy(RowAlignment.COLUMN_ARRANGEMENT, AlignmentDefaults.COLUMN_ALIGNMENT, composer, 0), typed as ColumnMeasurePolicy. These wrappers hide which Compose functions are really called. They also spread the same concept across several bespoke types, which the sibling files are now consolidating onto androidx.compose.foundation.layout.

I'll follow the pattern used in the other files. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagate-min-constraints flag. The overlay call becomes BoxKt.Box with the same modifier, composer and changed bits. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() in place of RowAlignment.COLUMN_ARRANGEMENT, keeping AlignmentDefaults.COLUMN_ALIGNMENT. Both policy locals become androidx.compose.ui.layout.MeasurePolicy. This assumes COLUMN_ARRANGEMENT is the top arrangement. The other files make the same substitution, and BottomBarContent swaps RowAlignment.top for it, but I still need to check that constant before relying on it. I'll keep the AlignmentDefaults constants rather than switching to Alignment.Companion getters, because the other files do the same for these fields. I'll still add the Alignment import to match the shared header block, even though nothing here uses it yet.

The rest of the lambda stays untouched: the compound key hash, the getCurrentCompositionLocalMap lookup, ModifierResolver.materialize, the clickable modifier with its flags value of 15, and the gradient stops. Downstream code that consumes boxPolicy and columnPolicy must accept a MeasurePolicy. If any setter there is typed to the old local classes, it needs adjusting, and I need to check that.

A test should confirm that the card lays out identically. The overlay should fill the box, and the caption should sit at CAPTION_ALIGNMENT with 18 and 16 padding, its children stacked from the top. The box click should still fire onClick.